The VOIPFactory interface uses vague parameter names (app, digit, and b for both boolean setters). Implementers and callers can't tell from the signatures what each argument means. Rename them so each method's contract is self-explanatory, without changing any behaviour or signature types.

VOIPFactory declares initialize(JsonObject app), sendVOIPTone(final char digit), setMuteMode(boolean b) and setSpeakerMode(boolean b). The names give no hint of their meaning. "app" suggests an application object when it is probably a block of configuration, so I'll call it settings. A boolean named b says nothing about what true means, so I'll use isMute and isSpeakerOn. The javadoc on sendVOIPTone already speaks of a tone per call, so I'll rename digit to tone to match it.

Parameter names in a Java interface are not part of the method signature. Existing implementations keep compiling with their own names, and no call site has to change. I'm only touching names, not types, modifiers or method order, so binary and source compatibility should hold. Nothing new needs a test here. Implementers could still be checked later and aligned with the new names for readability, but that is optional.